The result handling in MainActivity and a few of its comments are wordier than they need to be. Starting the face-alignment screen after a photo is picked takes several lines of intent setup, and some comments repeat what the code already says. I'd like this tightened so the file reads more easily. Behaviour must not change: the same screen opens with the same photo, size, DNN choice and request code.

Right now onActivityResult does nothing when the result isn't RESULT_OK or the data is null. For PICK_PHOTO it builds an Intent for ai_result in a local variable, puts in "Input" (the picked URI as a string), "Dimensions" from readSize() and "DNN" from the dnn checkbox, then calls startActivityForResult with ALIGN_FACES. For ALIGN_FACES it passes the returned URI to crop_alt.startWithUri. Intent.putExtra returns the same Intent, so I can build and start it in one chained expression with no local variable. The extras keys, their value types (String, int[], boolean) and the request code stay exactly the same. I don't want a helper method here; there's only one call site, so a helper would just move the lines somewhere else.

The comments on readSize, the ALIGN_FACES branch and saveToDcim say more than is useful. I'll keep what a reader needs: readSize gives {width, height}, or null and a toast; the ALIGN_FACES branch means no face was found and the user crops by hand; saveToDcim saves as DCIM/<app label>/<app label>_<milliseconds>.jpg, the same naming ai_result's Save uses. No logic changes. A test should only confirm that picking a photo still launches ai_result with the same three extras and ALIGN_FACES, and that an ALIGN_FACES result still opens the manual crop.